The level and page screens, and their tests, call PagerGridLayoutManager through short, unclear method names (d(), j()) and an opaque b_2 helper for paging. These should move to the library's readable paging API, so the pager code is understandable and stays in step with the library.

Right now LevelActivity and PageActivity attach snapping with new b_2().b(recyclerView). The prev/next clicks compute the target page with j(d() - 1) and j(d() + 1) on the PagerGridLayoutManager. The BrainTwister test asserts the current page by calling d() after clicking ivNext and ivPre. Nobody can tell what d, j or b mean without digging. The gcssloop widget package has descriptive equivalents: getCurrentPageIndex, scrollToPage and PagerGridSnapHelper.attachToRecyclerView. I'll switch all callers to those. I'm not adding any wrapper of my own, because a wrapper would just hide the same unclear calls again.

The behaviour has to stay the same. The test already pins it: page 0 shows "0-34", ivNext moves to page index 1 showing "35-39", and ivPre returns to index 0. I only need to change the test to read the index through getCurrentPageIndex. The b2 import goes from both activities. Other uses of b_2 or the short names in the project probably also need a look.